When a caller requests a side-button hint, it sets the icon type on the step config. The overlay that appears still does not reflect which button to press. The overlay's state should follow the icon type the caller sets, so the hint shows the press animation for the right button.

Right now every overlay factory copies `config.hintState` into the overlay's `hintState`. That includes the navigation-gesture and compose branches here, the haptic view factory, and the scrollable splash factory. `StepConfig` carries `hintState` as a separate field that it parcels on its own, next to `variant`. Callers fill in `iconType`, so `hintState` probably stays at its default and the overlay never learns which button it is for. I could make callers set both fields. But two fields that mean the same thing will drift apart again. So I'll read `iconType` in all the factories and drop `hintState` from `StepConfig` completely.

Dropping the field means taking it out of both the `Parcel` constructor and `writeToParcel` at the same position, so reads and writes stay aligned. Anything else that reads `config.hintState` still needs a look, because after this it won't compile. A Robolectric test should start a hint with `iconType` 31 through the service binder. It should then check that the resulting `ComposeHintOverlay` is attached to the window and that its `hintState` is 31.